The online-pay record list's paging source does not build: when a load fails, the step that turns the caught API error into a response for the error log cannot settle on a response type. The build should work again, with that response typed as the pay record list.

In `load`, when a request throws, the code turns the exception into an `ApiException` with `ApiException.from(e)`. It then calls `toResponse()` on it and passes the result into `LogUtils.writeLog` under "apiError", along with the phase and the exception's class name. `toResponse` is probably generic in its payload type. With no expected type at this call site, Kotlin has nothing to infer the type argument from, so the call no longer compiles.

I could pin the type to something loose like `Any`. I would rather state the payload this endpoint really returns, `OnlinePayRecordListModel`, which the API service also imports now. That keeps the logged response consistent with a successful record-list call. It also means adding the model's import here, next to `OnlinePayRecordModel`. Other callers of `toResponse` in the project probably hit the same inference failure and still need a look. A test should force a failing load and check that an "apiError" entry with phase 1 is still written and that `load` still returns its error result without crashing.